The JSON helper's parse and serialize methods carry a stray "2" in their names (fromJson2, toJson2), though no other variant is called anywhere. The odd suffix confuses readers and suggests a second API exists. Rename them to plain fromJson/toJson and update every caller so the payment screens and other users still compile and behave the same.

JsonUtils has fromJson2(Class, String), which parses a JSON string into a bean through a try block and logs the input, and toJson2(Object), which serializes with getGson() and logs the result. The numeric suffix is unclear; no other fromJson or toJson variant turns up among the callers. I'll rename both to fromJson and toJson and leave the signatures and bodies alone, so behaviour doesn't change. I'm not adding wrappers that keep the old names. That would leave two spellings alive, and every caller is in the project anyway.

In this activity, fromJson2 appears twice. The Alipay "9000" branch parses resultInfo into PayResultBean before confirmPayment. The WeChat branch parses charge into WXPayRepResult and bails out on null. Both become fromJson. The same rename hits CoursePlanNewActivity, BuyYiQiuBiFragment, TrainingCampPayNewActivity and TestUserInfoActivity, and toJson2 callers in MatchUtils, SplashActivity, TotalCourseActivity, SelfRatingNotifier and ContactListActivity. A clean compile is the main check. A small test should confirm that fromJson still returns a populated bean and that toJson of a map round-trips.